The lovers-binding fragment, LoversBindFragment, still depends on several small helper packages: click, scope and a util DbUtil wrapper. The rest of the app is moving away from these and onto the shared app modules and the standard AndroidX APIs. While these references stay, the fragment is tied to code we want to retire. It should use the same ClickBinder, HiltViewModelFactory and view-model-lazy mechanism as the other fragments, and its behaviour should not change.

Right now the fragment imports ClickBinder from click and HiltViewModelFactory from scope. It builds routerViewModelDelegate with DbUtil.viewModelLazy, passing the RouterViewModel KClass and three JalleRenError providers (indices 0, 1, 2). Sibling screens such as LoversSelectDateDialogFragment, AigcEditFragment and SportExportDialog are being moved in the same pass. They now get ClickBinder from app.spans and call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same argument shape. So I'll do the same here. ClickBinder comes from app.spans, and HiltViewModelFactory comes from app.ktx. The DbUtil call becomes the fully qualified AndroidX createViewModelLazy, and the now-unused util.DbUtil import goes away.

I'm keeping the call fully qualified rather than adding another import, to match the other files in this pass. Argument order and the JalleRenError providers stay exactly as they are. This assumes DbUtil.viewModelLazy was a thin pass-through to the AndroidX function, with the provider order being store, extras, then factory. That is probably true, but I should check before trusting it. If the order differs, RouterViewModel could end up in the wrong store and stop being shared the way it is now. The return type also still has to fit the LazyViewModel field, which needs a compile check. A useful test opens the fragment and confirms that routerViewModelDelegate resolves the same RouterViewModel instance as before, so navigation through the router keeps working.